When the place-picking screen opens, its map init step stacks another do-nothing click listener each time it runs, and listeners left by an earlier screen can stay attached. I want this step to work on the Google map directly and leave exactly one camera-move listener and one map-click listener, both doing nothing, so old screens' handlers stop firing.

Right now `MapInitAction` holds a `MapScope`. In `invokeSuspend` it calls `setup` with a `MapConfigCallback(12)` and then `addListener` with a `NoOpLatLngListener`. The comment says it plainly: each run adds one more listener. Nothing removes the earlier ones, so they pile up. Whatever click or camera handlers a previous screen put on the shared map also stay live unless something replaces them. Kind 12 of the merged callbacks is a camera-move listener that does nothing.

I'll change the field and constructor to take a `GoogleMap`. Then I call `setOnCameraMoveListener` with a small no-op camera-move class, followed by `setOnMapClickListener` with `NoOpLatLngListener`. These setters replace the current listener instead of adding another, which is the point of the change. I'm not keeping the integer selector, because a named listener class is clearer. `MapResetAction` moves to `GoogleMap` in the same way and sets a marker-click listener that consumes every click. The composable that launches both actions passes `GoogleMap` under the `MapScope` alias, so it needs its imports and effect calls updated to match. Other callers that construct these actions still need a look.

A test should run the action twice and check two things. A map click should reach only one no-op handler. Camera moves and clicks should no longer reach handlers set earlier.